When the start-up load fails, for example because the main sections endpoint returns 503, the error screen offers a retry. Nothing checks that this retry actually reloads: after the failure clears, pressing it should force a fresh start-up load and reach success with sections filled in.

The start-up loader tests already cover a failed main-sections request settling in ErrorState. They do not cover the retry the error screen hands back. That retry is a LoginContentLambda. It probably wraps a forced loadData on the view model, which returns a Job. If that wiring pointed at the wrong method, or passed a non-forced flag, the screen would offer a button that does nothing, and no test would catch it.

I'll add one test. It fails the "main-sections" route with 503, logs in through fetchByTwoKeys, and confirms that settle yields ErrorState. Then it clears the server failures and invokes the same ReferenceAction to loadData that the lambda uses. The test waits, with a timeout, for statusState to emit SuccessState, then asserts that sections is non-empty. Driving the reference action directly keeps the test at the view-model level without rendering UI. The test does not depend on exactly which intermediate states appear on the way to success.